The home screen re-applies its navigation arguments every time its view is recreated. This happens, for example, when the user comes back from another screen. A deep-link or one-shot navigation intent then fires again unexpectedly. The arguments should be processed only once per screen instance.

The view setup code in HomeFragment calls handleNavArgs() unconditionally, after the lifecycle collectors and before unMaskFS(). Fragments keep their instance but rebuild their view when they return from the back stack. Because of that, the same MarketplaceKey arguments are acted on again, for instance re-navigating to a module the user already left. The arguments themselves don't change, so each view recreation replays them.

I'll keep a plain instance field, alongside the existing shouldGetBackToTaxiModuleAtOnce-style flags, that records whether the arguments have been handled. Because it lives on the fragment instance, it survives view recreation but resets for a fresh instance. That is the "once per screen instance" behaviour I want. Clearing the arguments bundle instead would also work, but it alters shared state that other code might read, which still needs a look. One caveat: after process death the fragment is recreated, so the field resets and the arguments run again. That is probably acceptable, or it may need saved state. A test should cover two things: recreating the view without recreating the fragment does not call handleNavArgs() a second time, and a new instance still handles its arguments.